The static screen-size flag on the base activity is called "small screen", yet it is true when the device's smallest width is 530dp or more. The name says the opposite of what it means, which misleads anyone reading the layout code. It should be renamed to match, with no change in behaviour.

Today `AbsRcpActivity.updateSmallScreen()` sets `smallScreen` to `smallestScreenWidthDp >= 530`, so the flag is really true on large screens. Every use follows that meaning. Here, the album art scale is 2.0f when the flag is set and 1.25f otherwise. Elsewhere it drives the first-launch defaults (grid view, cover size "2", play controls visible), `historyLimit` 32 versus 20, the label and header visibility in the FM and control fragments, and the tab title-or-image choice.

I could invert the comparison to make the old name honest, but then I would have to flip every caller, which is easy to get wrong. Renaming the field and the update method to say "large" keeps each condition as it is. So I rename the field, `updateSmallScreen()` and each reference together, including `onCreate` and `onConfigurationChanged`. Nearby comments, and the `isSmallScreen` local in `updateProgress`, still talk about "small screens" and probably need a look too.

A test should confirm the flag is true at 530dp and false just below. It should also confirm the cover scale and first-launch preferences come out as before.